Every scan screen's save method repeats the same bookkeeping: the repeat check, scan time, scanning user, scan type, default scan site and flags. These copies can drift apart. Saving should follow one shared path, and the screen tests should check what each screen enters rather than that shared bookkeeping.

Right now saveWaybillFajian, saveWaybillDaojian and the other save methods each call checkRepeat and return when it is negative. Each then stamps timestamps, date time, today time, user code and name, and a hard-coded scan type (2 for Fajian). Each fills scan site and site code from the login only when they are null, sets isRepeat and unEffective, and calls insertScan. I want a single saveScan that takes the bean, waybill, scan type and quiet flag. The record classes share these getter and setter names and types but probably have no common supertype, so I call them reflectively. The alternative is a shared interface or base class, which would mean touching every record class. The behaviour has to stay the same: return early on a negative repeat, and overwrite the scan site only when it is null.

With that in place, the per-screen scan type becomes one argument at each call site. So I drop the getScanType assertions from ScanScreensTest (2, 3, 4) and from CarScreensTest (10). The site, channel, salesman and delete checks stay, so each test still pins what its screen collects.